The composition local that provides the home screen store is named LocalHomeScreenStore, and that name is being changed to a lowerCamelCase form. Every home screen composable that reads it, RecentWinningsItem among them, still uses the old name and has to keep compiling and dispatching to the same store.

RecentWinningsItem imports LocalHomeScreenStore from com.jalvolia.core.compose.home and passes it to rememberDispatch to get the dispatcher for its click handling. The home package is renaming that property to localHomeScreenStore, probably to satisfy a naming convention or lint rule for top-level properties. Once the old name goes, this file no longer compiles. The fix is a straight rename of the import and the single call site. I am not adding an alias that keeps the old name alive, because the other callers (communityTile, createContestOrLineupTile, SnakeDraftItem, missionsTile, ActivityTileHeader, ContestMenuDialog, ContestMenuItem, LiveWinningsItem) are all moving to the new name at the same time.

Behaviour should not change. It is the same composition local, so the dispatch still reaches whichever store HomeScreenPreviewStoreProvider or the real screen supplies. Other references, such as comments that mention the old name, still need a search across the project. No new test is needed; a successful compile and the existing previews rendering are enough.